The text-editing screen's activity is renaming its six tab fields (keyboard, font, colour, texture, align, done) away from the "Icon" naming. The keyboard-tab click listener still uses the old names, so it will stop compiling. It needs to follow the new names and keep highlighting the same way.

Right now the keyboard-tab listener sets activity.keyboardIcon's background to R.color.color_text2. It resets fontIcon, colorIcon, textureIcon, alignIcon and textDoneIcon to R.drawable.text_font, then toggles the soft keyboard through InputMethodManager. The activity's fields become keyboardButton, fontButton, colorButton, textureButton, alignButton and textDoneButton, so all six references have to move with them. Only the names change. The highlight/reset pattern and the color_text2/text_font resources stay exactly as they are, matching the font, colour, texture and align listeners that get the same treatment. The keyboard toggle keeps its current behaviour: it toggles rather than only showing, and passes no text field. So the separate rename of hideKeyboard to hideKeyboardFrom and textInput to textEditor does not touch this listener.

I'm not adding a helper to reset the tabs, even though the six-line block is repeated in every listener. That would widen a rename into a refactor. Some of the other renames, such as step becoming stickerCount and the swapped adapter field names, read oddly and are worth a separate look. Any test should check that a keyboard-tab click leaves only keyboardButton with color_text2 and the other five with text_font.